The cart caching in SubCategoryRepository still calls the Java-style setter setId on CartRoom. This fails to compile once CartRoom becomes a Kotlin class with a plain id property. Both the get-cart and update-cart paths need to keep storing every cart under id 1.

Both the getCart and update-cart flows map the response to a CartRoom through gson. Each one then calls model.setId(1) before handing the model to CachingEnabling.insertCart. The single fixed id is deliberate: the comments say every cached cart shares one row key, so an updated cart overwrites the one from getCart. CartRoom is probably being changed alongside this to expose id as a Kotlin property. If so, the explicit setter call no longer resolves, or at least reads as Java interop. The fix is to assign model.id = 1 in both places.

I am keeping the behaviour the same, the value 1 in both branches, rather than letting Room auto-generate the id. Auto-generation would break the overwrite semantics the comments describe. Other callers of setId on CartRoom probably need the same update and still need a look. A test should check that after getCart followed by an update, the cache holds exactly one cart row with id 1.